TempSelectDialog and the app's other dialog fragments can only be built with a click listener passed in. When Android recreates a showing dialog, for example after rotation or process restore, that probably fails. The dialogs should survive recreation, and their buttons should keep working safely.

Today TempSelectDialog takes a non-null OnButtonClickListener as its only constructor argument, so it has no no-argument constructor. The fragment framework probably needs one to re-create a fragment from saved state, which would make restoring a visible dialog crash. Giving the listener a default of null gives Kotlin a no-arg constructor. The button handlers then have to call default() and save() through a safe call. Save still dismisses after that call, and Default still leaves the dialog open.

Moving to fragment results or a FragmentFactory would be cleaner. But that is a much larger change than the nullable default, and it would touch every call site. A restored dialog will have no listener, so its buttons quietly do nothing besides dismissing, and Default does not even dismiss. That is acceptable, but it is worth noting. The other dialogs need the same treatment; WifiConnectDialog also needs a default for type. A test should create the dialog with no arguments and check that tapping Save dismisses it without throwing.